The "more apps" click handler builds its view intents from the raw action string "android.intent.action.VIEW" typed out by hand. It should use the framework's named constant so the action is compiler-checked, matches the rest of the cleanup, and behaves exactly as it does now.

In onClick, MoreAppClickListener builds two view intents. It first tries the market search URI for the publisher in GlobalAppData.moreAppsUrl. If startActivity throws, it falls back to the Play Store developer page over https. Both intents use the literal string "android.intent.action.VIEW". That literal equals Intent.ACTION_VIEW, so behaviour is fine today. The problem is that a mistyped literal would compile and then fail silently at runtime, and the hand-written form reads worse than the platform constant. The share listener has the same issue with its SEND action and TEXT extra, so I'm fixing those in the same pass and dropping redundant findViewById casts elsewhere.

I'm only swapping the constant. The try/catch fallback, the URIs and the early return stay as they are. A test can check that both intents carry ACTION_VIEW and the unchanged URIs, and that the https fallback still fires when the market intent can't be resolved.